On the sign-up screen, focusing a field schedules a delayed scroll to the bottom. If the user leaves the screen before that scroll runs, it reaches for a binding that no longer exists and can crash. The delayed scroll should never crash after the screen is gone.

When a field gains focus, the focus listener calls binding.scrollViewContent.postDelayed with a lambda that reads binding.scrollViewContent again when it runs 300 ms later. Scrolling to Int.MAX_VALUE on both axes clamps to the bottom of the content. The problem is the second lookup. BaseFragment probably clears the binding when the view is destroyed, so if the user navigates away inside that window, the lambda hits a missing binding. I'll take the ScrollView into a local before posting and have the lambda use only that reference. A posted runnable on a detached view either never runs or scrolls a dead view harmlessly.

I could instead cancel the callback in onDestroyView, or check the view lifecycle inside the lambda. Either one needs more bookkeeping for the same result. A test should focus a field and then destroy the fragment before the delay ends, and pin down that nothing crashes when the delayed scroll would have run. Separately, AccessWidgetTest now resets BiostarAccessManager.cardState to Unknown before the signed-in case, so that case starts from a known card state.